Several identifiers in the fax-sending code are misspelled or misleading, which makes the code harder to read and search. The public EastFaxEpi method `writerToFile` has a typo and should be `writeToFile`, and callers need to use the corrected name. Local names such as `preFixName`, `flag`, `pathWithPro`, `fileWritter` and `sentInfo`, and the loop iterator over fax ids named after "send info", either misspell a word or say nothing about what they hold. I want these names corrected across the fax module. Behaviour must stay exactly the same: file names, EPI contents, upload targets and FTP path parsing all unchanged.

The send path in EastFaxSendUtil has three near-identical blocks. Each one builds an attachment prefix from the policy's C_ORG_INFO, FILE_NAME_SPLIT and C_FAX_NUM, and adds "-" plus C_FAX_NUM_EXT when that field is not empty. Each then walks the file list and, for every file that exists, copies it under a sequential index. It uploads the copy by FTP or SMB only when JcifsUtil.copyFile returns true. Finally it writes an EPI file named after the prefix with ".epi". genEPI fills an EastFaxEpi and calls its writerToFile. The status method loops over faxIdList with an iterator named iteSendInfo. The FTP parser strips the scheme and splits the rest into host:port and path. None of this is wrong in behaviour. The trouble is the names.

The names mislead or misspell. "preFixName" splits "prefix" as if it were two words. "flag" hides the fact that it is the result of the copy. "iteSendInfo" walks fax id strings, not send-info objects. "pathWithPro" is a loose abbreviation for what is really the host and path once "ftp://" is gone. In EastFaxEpi, "writerToFile", "getFileContext" and "fileWritter" are plain typos. In BaseFaxSendUtil, "sentInfo" describes a record that is only about to be sent, and "cfStorePathHandleUtil" is noise. FaxServerDao has "Pros" where it means properties, and a boolean "flag" that actually marks whether a property belongs to the base set. So the plan is prefixName, copied, iteFaxId, hostAndPath, writeToFile, getFileContent, fileWriter, sendInfo, storePathUtil, baseProps, extPropsMap, extPropList and isBaseProp.

I am keeping this to renames only. I will not pull the three duplicated blocks in EastFaxSendUtil into a shared helper, even though the repetition invites it. That would change structure and would need its own review. Mixing it in would hide any behaviour change inside what should be a no-op.

writerToFile is the one public name, so renaming it is the only step that reaches past a single class. I am not leaving a deprecated writerToFile that delegates to the new name. The module is internal, and a clean rename keeps the typo from living on. Every other caller in the project still needs a search to confirm nothing else uses the old name. getFileContent is private, and every other rename is a local variable or a private static field, so their reach is limited to their own class. The Javadoc on putGeneral mentions getFileContext and has to follow the rename. So does the comment in FaxServerDao that names extProsMap.

The main care point is scope. prefixName is declared separately in each of the three methods and must be renamed everywhere inside each one, including the epiName line. Otherwise the code fails to compile or, worse, picks up the wrong variable. I must not touch the string literals: ".epi", "-", "YSSCP/FAX/", the "[fF][tT][pP]://" regex, and the backslash-to-slash replacement. The index++ order and the indexOf("/") checks in the FTP parser also stay exactly as they are.

Since nothing should change, tests should pin down output. For a policy with and without C_FAX_NUM_EXT, check that the copied file names come out as prefix, separator, then sequential index with a gap-free index when a listed file is missing. Check that the EPI file name and its CRLF-terminated content are unchanged, and that writeToFile replaces an existing file rather than appending. Check that FTP parsing of a mixed-case scheme, a backslashed path, a host without a path, and an explicit port all yield the same host, port and path as before. Check that newSendInfo still starts records as SENDING with ";"-joined files. A successful build is itself the test that no stale writerToFile caller remains.